When the verification-code screen opens while the device is offline, the resend button is enabled, but no web service exists to send the request. A user who regains connectivity and taps resend gets nothing. Resend should work once the network returns.

In onCreate, the AccountWebService and its account provider are only set up inside the NetworkUtils.isNetworkConnected branch. When the device is offline at start, accountWebService stays null, and no resend timer or provider thread is made. The resend button is still enabled at once in that case. A later tap therefore has no service to call, and probably hits a null check or a null pointer in the resend path. The root cause is that creating the service is tied to being online, even though building the object does not need the network. I will build the service and set its provider with AccountDBService before the connectivity check, and leave the timer and the thread inside the online branch. I prefer this to creating the service lazily in the click handler, because one object made at a single point is simpler.

No other files change, and I still need to look at how the resend handler behaves offline. It probably should check connectivity again before sending, and start the timer and the provider thread then, since those were never created. Any null checks on accountWebService that were really standing in for "was online at start" need a look, because that field is now always set. A test should open the activity while offline, then switch the network on, tap resend, and assert that a send request goes through the web service. It should also check that an online start still creates the 60-second timer.